The folder-loading code in the photo selector, `loadFolders`, is hard to follow because its local names are vague or misleading. The parameter `path` is a list of preselected file paths, not a path. The cursor column indexes are called `rowTitle`/`rowPath`/`rowId`. Other locals are named `path1`, `folder1` and `temp`. Anyone changing how preselected photos are matched or how folders are grouped has to decode these names first. The wanted outcome is that the method reads clearly while behaving exactly as it does now: same query, same folder order, same selection and placeholder handling.

`loadFolders` queries MediaStore for images with SIZE over 102400 and WIDTH over `minPx`. It puts an "all photos" folder first, then walks the cursor. For each row it builds a `PhotoItem`, appends it to that folder, and files it under a per-bucket `PhotoFolder` kept in a HashMap keyed by bucket display name. If the row's DATA path is in the incoming list, the path is removed from the list, the item is marked selected and added to `selected`. Any paths left in the list afterward become placeholder items with id -1 and the title "unkown". Last, the bucket folders are appended to `folders`.

The behaviour is fine; the names are the problem. `path` is an ArrayList of many paths, so `path.contains(path1)` reads like comparing two paths. The `row*` variables hold column indexes returned by `getColumnIndex`, not rows. `temp` is the lasting map of bucket folders, not scratch space. `path1` and `folder1` are numbered only to avoid clashing with the other names. I'll rename them to `selectedPaths`, `titleColumn`/`pathColumn`/`idColumn`, `itemPath`, `folder` and `bucketFolders`. The existing comments already describe intent, so with better names they line up with the code.

I'm keeping this to renames only. The code invites other changes: a HashSet for the contains/remove lookup, a cursor that is never closed, a `cursor.moveToFirst()` call with no null check, and the "unkown" spelling. Each of those would change behaviour or output, even slightly. Fixing the placeholder title could affect whatever reads it. A set would drop duplicate preselected paths that the list currently keeps. Mixing those into a rename makes the change harder to review, so they should be separate decisions.

There are some edge cases, and none of them changes here. Because `selectedPaths` is the caller's list, the method still mutates the caller's ArrayList by removing matched entries. Renaming a parameter doesn't alter that. The caller probably doesn't rely on the list afterward, but that needs a look. `remove(Object)` still removes only the first occurrence, so a path passed twice leaves one copy to become a placeholder. Folder order after index 0 stays HashMap-determined. Renaming `folder1` to `folder` needs a check that no field or local named `folder` is in scope. A field `folders` exists, but the singular name is a different identifier, so it's fine within the method.

No other files need to change, because the method is private and its signature type is unchanged. For tests, the useful pins are behavioural. With a cursor containing two buckets and a preselected list holding one matching path and one missing path, the test should check four things: index 0 of `folders` is "所有照片" containing every item; each bucket folder holds its own items; the matched item is selected and in `selected`; and the unmatched path appears in `selected` with id -1. The same assertions should pass before and after the rename.